The request builders in the smart gateway activity, which list devices, add and remove devices, switch an endpoint on and set the gateway mode, all name their inner JSON objects job1 and job2. Those names say nothing about what the objects hold, so every reader has to work out which one is the command entry and which is the nested endpoint payload. I want these objects named for what they contain, and I want the renaming applied the same way in every builder. The JSON that gets sent must stay exactly the same.

Each builder in this activity follows the same pattern. It puts the device id into joSend under "Id". It creates a JSONArray jaSend and a JSONObject job1. It puts a numeric "Type" into job1 together with one command field: CmdDevLst, CmdDevAdd, CmdDevRm, CmdEpCtOnf or CmdGwMode. It then puts job1 into jaSend and places the array under "Data". The endpoint on/off builder also has job2, which carries "Ep" and "Arg" and is nested in job1 under "CmdEpCtOnf". The names job1 and job2 are opaque, and job2 is the hardest to read because you have to follow it into job1 to see that it is the endpoint control payload.

The problem is readability, not behaviour. I am renaming job1 to joCmd in all five builders. That follows the existing jo/ja prefix convention seen in joSend and jaSend, and it says that the object is one command entry in the Data array. I am renaming job2 to joEpCtrl because it holds the endpoint id and the control argument. I am considering a per-method name for each command object, such as joDevAdd or joGwMode. I prefer one name used everywhere because every builder has the same shape, and a shared name makes that shape easy to see when the builders sit next to each other. I am also not pulling the array-building into a shared helper. That would change the structure, and this work is only about names.

Edge cases are few because this is a rename of locals. Each variable is declared inside its own method body, so the new names cannot collide across methods. I need to make sure that no use of job1 or job2 is missed in any builder, especially the nested put into "CmdEpCtOnf". Every key string and Type value stays as written: 33685508, 33685505, 33685506, 33751042 and 33554434. The existing comments stay as well, including the one explaining that 33685508 is 0x02020004 and the one noting that Arg is always true.

Nothing outside these methods should need to change. These are local variables, so no other code can reference them. I will still search the class for any other job1/job2 uses to keep the naming consistent.

A test for this should capture the JSON string each builder produces for a fixed device id and endpoint id, and check that it is byte-for-byte unchanged. In particular it should confirm that "Data" is still an array with one object carrying "Type" and the command field. For the on/off request, it should also confirm that "CmdEpCtOnf" still nests an object with "Ep" and "Arg": true.